The coroutine lambdas in app.ui, such as HistoryPreloadCallbackTask and many similar tasks, fetch the suspended marker through a CoroutineIntrinsics helper. They should use the standard Kotlin coroutine intrinsics instead, so that every lambda relies on the stdlib entry point and there is one consistent dependency.

Right now invokeSuspend in HistoryPreloadCallbackTask calls CoroutineIntrinsics.getCoroutineSuspended(), discards the result, then calls ResultUtils.throwOnFailure(obj) and invokes the callback. The body never suspends, so the marker is never compared against anything, and the call has no effect on control flow. It still ties the class to the CoroutineIntrinsics helper. The same pattern appears in many sibling lambdas: NoPressGestureLambda, SearchProsConsRequestLambda, TakoAutoPlayGateTask, RoomCallableCoroutine and others. I'm swapping each one to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding that import.

I could delete the unused call outright, but I'd rather keep each body's shape as it is and only change where the marker comes from. That keeps the edit mechanical across files. Ordering around the trace begin, throwOnFailure and the callback stays the same. The try-wrapped case in RoomCallableCoroutine also stays the same, since the call only changes target. Any remaining uses of CoroutineIntrinsics elsewhere still need a search, and so does whether the helper can then go. A test should check that the callback still runs once per invokeSuspend and that a failed result is still rethrown.